The wheel-of-fortune view model factory declares every injected dependency as `ut.c_2<...>`. It is unclear what that type is, and it does not match the standard provider type that the dependency-injection setup expects. The same problem affects neighbouring factories, some of which also use unclear annotation and lifecycle names. The constructor and the static `create` method should accept standard `javax.inject.Provider` instances for all six dependencies, and keep the same order and meaning. This lets the factory plug into the rest of the graph and read like ordinary generated factory code.

Today `WheelOfFortuneViewModelFactory` implements `Factory<WheelOfFortuneViewModel>` and carries the `@QualifierMetadata` and `@ScopeMetadata` annotations. It holds six fields, and each is typed as `ut.c_2<T>`. The T values are `UnitToStringUseCase`, `StringToStringUseCase`, `TrackResultUseCase`, `AppInstanceIdProvider`, `UserFlagUseCase` and `CoroutineDispatcher`. The constructor and the static `create` method take those same `ut.c_2` types and pass them straight through. So the class-level annotations already use readable framework names, but the provider type is something whose role I can only infer from how it is used.

That type is the real problem. Anything that builds this factory has to hand it `ut.c_2` instances, while the sibling factories are moving to `javax.inject.Provider`. These include `AppGameViewModel_Factory`, `WebComponentFactory`, `GiftVoucherRepositoryFactory` and `SyncTranslationWorkerProvider`. If this one class stays on `ut.c_2`, the wiring becomes inconsistent, and whatever supplies the dependencies would need two provider types. I replace every occurrence in the fields, the constructor and `create` with `javax.inject.Provider<T>`. I keep the type arguments and the parameter order exactly as they are.

I write the type fully qualified as `javax.inject.Provider` rather than changing imports. It is only a type substitution, and it leaves the import block alone. Some sibling files import `Provider` instead, and either form works. I am not touching the doc comment that warns about the mismatched field names. In it, `configUseCase` holds a `TrackResultUseCase`, `wheelUseCase` a `UnitToStringUseCase` and `prizeUseCase` a `StringToStringUseCase`. Renaming those fields would widen a type cleanup into a behavioural-looking change, and callers depend on positional order anyway.

The part of `get()` that reads the providers still needs a look. After the switch it has to call `.get()` on each field, because that is the only method `javax.inject.Provider` offers. If the body uses some other accessor on `ut.c_2`, it must change too. The dispatcher is the IO-qualified binding, as the qualifier metadata records, and that annotation stays as it is. Callers that construct this factory or call `create` probably pass `ut.c_2` today. Those call sites, likely in the component or module wiring, must now pass `javax.inject.Provider` instances. Any adapter between the two types may become unnecessary, but I need to check before removing one.

A test should build the factory through `create` using simple lambda-based `javax.inject.Provider` instances for all six dependencies. It should call `get()` and confirm that a `WheelOfFortuneViewModel` is produced from exactly those instances, in the right positions. This is especially important for the three misleadingly named use-case fields. The test should also check that each provider is read on every `get()` call rather than cached, so the factory keeps its unscoped behaviour. Finally, it should check that the dispatcher passed in is the one the view model receives.